On a phone set to a language that writes decimals with a comma, such as German, the BMI screen fails to show the result. It should show the same BMI, band and healthy weight range as on any other device, whatever the system locale.

CalculateBMI rounds the BMI, and the minimum and maximum healthy weights, by formatting them with new DecimalFormat("##.#") and feeding the text back into Double.parseDouble. That DecimalFormat takes its symbols from the default locale. Under Locale.GERMANY, 24.908 formats as "24,9", and parseDouble rejects the comma, so the calculation probably throws a NumberFormatException instead of showing a result. I'll pin the format symbols to Locale.US with DecimalFormatSymbols.getInstance so the round trip always uses a dot. The rounding and banding logic stays as it is. Changing the parse step to use the locale as well would also work, but the later ConvertToBangali call goes through the string form of the double, which already uses a dot, so fixing the formatter is the smaller change.

In BmiScreensTest I'll repeat the existing 70 kg, 5 ft 6 in case under Locale.GERMANY. I'll assert that both output strings match the ones produced under the default locale, and restore the previous default in a finally block so other tests are not affected.